The order list tabs misbehave in two ways. First, when a tab becomes visible again it reloads the first page, but load-more then continues from the page it last reached. Pages get skipped, and a footer that once reached its end state can stay there. Second, when the user pays an order from inside a list, the pay result screen does not get the order and amount it shows after the normal pay flow. After a resume, each tab should page from the start again. Paying from a list should show the right order and total.

Right now onResume, when the fragment is visible, clears mOrderListBeen, shows the dialog, and asks for page 1 with a size of 10. It never touches the page field. The comment there even says the counter keeps its old value. So the next onLoadMore adds one to a stale page and asks for the wrong page. The first-page handler in the ORDERALLLIST branch replaces the list and calls notifyDataSetChanged, but it leaves the footer alone. If an earlier load-more set the footer to an end or error state, it probably stays that way. I will set page to 1 next to the page-1 request. When the first page comes back with success, I will set the footer back to LoadingFooter.State.Normal through RecyclerViewStateUtils, using the same page size of 10. I am not switching the request to pass page, because the literal 1 already states what it asks for. The comments that describe the old behaviour need rewording.

For payment, payClick shows the dialog and starts PAYMENT_TASK with the order id. The comment I am adding says the pay result screen shows the order and amount, as it does after PayOrderActivity. So I will put PAYMENT_ORDERID and TOTAL_MONEY into ACache before the request goes out, with the amount formatted as "￥ " plus getPrice(). The exact keys and format the result screen reads still need a look so the two sides match.

The same logic sits in each tab fragment, with a different status filter per tab, so every one needs the same fix. A test should resume a tab after some load-mores and check that the next load-more asks for page 2 and the footer is Normal. It should also pay from a list and check that the cached order id and total match that row.